The splash screen stalls or misbehaves in two situations. If it is opened with extras whose activity name is empty, nothing happens: there is no navigation and the normal startup never runs. Also, every time the app comes back from the background onto the splash screen, the whole startup sequence runs again. The wanted behaviour is for an empty activity name to start up like a plain launch, and for a resume to no longer repeat startup. The theme should still default to "Ganesh" when none is supplied.

Today, when extras are present, the code reads activity_name and themeName. Bundle.getString returns null for a missing key instead of throwing, so strTheme ends up null rather than "Ganesh" whenever themeName is absent. Passing strTheme as the fallback to getString keeps the default. If activity_name is missing, the equals call throws and lands in the catch, which stays as it is. If it is present but empty, the whole if block is skipped. Nothing navigates and inits() is never called, so the splash screen just sits there.

I want the empty case to act like a launch without extras. So I add an else branch that saves "is_notification_from_firebase" as false and then runs consentManagement with inits() as the callback. I'm basing this on how the no-extras path probably behaves, and I still need to check that it does the same thing. I would rather add this small branch than restructure the whole notification dispatch.

In onResume, killMe is static and every onPause sets it. The next onResume clears it and then calls new MyRunnable().run(), which repeats initProcess each time the app returns from the background. onCreate has already run this for the current instance. So I keep clearing killMe, which stops a later MyRunnable.run() from being skipped, and I drop the rerun. I should check that nothing else relies on onResume to restart startup, for example after a pause during the consent dialog.

Tests should cover an empty activity_name reaching inits(), a missing themeName leaving "Ganesh", and pause/resume not calling initProcess again.